The screen-reader description of the saved card on the dispatch screen reads the trailing card digits through a formatter used only for this purpose. Card digits should be spelled out one at a time, the same way the shared payment-details helper on the home screen does it, so screen readers announce them consistently wherever cards appear.

In showCardNumber the visible label is "****" plus the passed digits, and the content description is the card type's display name, then " ending in. ", then CardNumberFormatter.format(cardNumber). The problem is consistency. The home-screen payment code probably has its own way of spelling out digits for accessibility, and keeping a separate CardNumberFormatter means two code paths that can drift apart. I'll switch this call to the spellOutDigits function exposed through PaymentDetailsKt and swap the import. That beats keeping the formatter and making it delegate, which would leave a redundant class behind. I still need to check that spellOutDigits produces the same separated-digit output the old formatter gave, or the intended one.

Other files probably change alongside this. CardNumberFormatter may be removed, and any other callers need to move to the shared helper. I also need to confirm that spellOutDigits is a top-level function, so it compiles into PaymentDetailsKt and can be called from Java. A test should pin the exact description for a four-digit card number. It should also cover an empty string, because the label and description get built from whatever cardNumber arrives.